In the Greece places class, the four lookup methods getLatitude, getLongitude, getTransport and getAttraction each give their place-number parameter a different ad hoc name: latt, longi, trans and attract. They all take the same 1..9 number that selects a place. The differing names hide that fact and make the paired coordinate methods harder to read side by side. The parameter should have one consistent name across all four, with no change in behaviour.

Each of these static methods takes an int and switches on it to pick one of the places. Case 1 is Athens, and any number outside 1..9 falls through to the Thessaloniki default. The Javadoc and inline comments already describe the argument as "the number" and stress that getLatitude and getLongitude must receive the same number for a coordinate pair to be correct. Yet the parameters are named latt, longi, trans and attract. Those names read as if each method took a different kind of value, which works against the comment about keeping the two switches in step.

I plan to rename the parameter to n in all four signatures and in each switch expression, and leave everything else alone. I choose a short neutral name because the value is just an index, and the Javadoc already explains what it indexes. A descriptive name like placeNumber would also work, but n fits the comments' "number" wording and keeps the switch lines short. Java parameter names are not part of the call signature, so callers passing positional ints are unaffected. The switches still assign the same static fields, such as latitude and longitude, and the cases and defaults stay exactly as they are.

Before editing, I still need to check whether any method body refers to the old parameter name outside the switch header. Each body would have to be updated too, or it would fail to compile. A test should pin down the values the comments name. For getLatitude, 1 gives 37.982268, 3 gives 39.625868, and an out-of-range number gives 40.641481. For getLongitude, 3 gives 19.919872 and an out-of-range number gives 22.944746. getTransport and getAttraction should return the same strings as before.